The ad error-message helper switches on bare integers 0 to 3 to pick a description for an ad load failure. Those magic numbers hide which SDK error each branch means. It should reference the ad SDK's named error codes so it stays readable and tied to the SDK.

Right now the switch in AdsHelper maps errorCode values 0, 1, 2 and 3 to messages about an invalid server response, a wrong ad unit ID, network connectivity, and no fill. Any other code leaves the empty default string. The mapping only makes sense if you already know the SDK's numbering, and nothing in the code ties those literals to AdRequest. The messages themselves already say which case each literal stands for, so I'll switch the cases to AdRequest.ERROR_CODE_INTERNAL_ERROR, ERROR_CODE_INVALID_REQUEST, ERROR_CODE_NETWORK_ERROR and ERROR_CODE_NO_FILL. These are compile-time constants, so they are legal as case labels.

Behaviour should stay the same as long as those constants are 0 through 3 in the SDK version in use. I should confirm that rather than assume it. The comment about codes outside 0 to 3 still holds under that assumption. A simple test could feed each constant and an out-of-range value and check the message for each, including the empty string for the unknown code. This is part of a wider cleanup. RateDialog also drops redundant casts and renames its flag to pendingShow, but nothing here depends on that.